The abstract click hook in the recycler-loading base fragment is called onItemClick2. The "2" suffix is unclear and says nothing about what the method is for. Subclasses implementing it should override a plainly named item-click callback, so the list fragments read naturally and are easier to maintain.

Today the base fragment builds a new adapter on every load and sets adapter.itemClickListener to a lambda that forwards to the abstract onItemClick2(view, position). FgPopular and FgFavorite implement that hook to open ActivityBaiHoc when the clicked item is an ExerciseSet. The suffix carries no meaning, so I'm renaming the hook to onItemClick and keeping its signature. I could have added a new method and left the old one as a delegating shim, but that would leave two names for a single concept. A straight rename in the abstract declaration and the lambda is cleaner.

Because the method is abstract, every subclass has to be renamed in the same pass or the build breaks. FgPopular and FgFavorite need it. Any other subclass of FgBaseRecyclerLoadBg needs a check and probably the same rename. I also want to confirm that LBaseFragment doesn't already declare an onItemClick with this signature, because that could cause an accidental override. Nearby odd names get the same cleanup: the "j0" comments become onDestroy, and resumed2 in ActivityHomeTab becomes canSetupTabs. A quick test should pin down that tapping an ExerciseSet row still opens the lesson and that tapping other rows does nothing.